The fake gallery content provider that stands in for the device's pictures is defined twice, as identical private nested classes in HouseTest and MyTabTest. Any fix to how tests fake the picture gallery has to be made in both places, and the copies can drift apart. Tests that pick a photo should share a single gallery fake through the common test base.

HouseTest and MyTabTest each declare a private static Gallery that extends ContentProvider. Each one's query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and a single row holding the path it was given. Every other method of both copies is a no-op stub: onCreate returns true, getType and insert return null, and delete and update return 0. Both test classes already extend AppTestCase. So the cleanest home for the fake is a protected static nested class in AppTestCase, which both subclasses can reach without any extra import. A separate top-level test utility class would also work. But AppTestCase already collects shared helpers such as shown(View), so putting the fake there fits the existing pattern.

The constructor has to become public. It was package-private, and the subclasses live in the housing and my subpackages, so they could not construct it otherwise. AppTestCase needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. The now-unused imports should come out of both test files. Behaviour must stay identical. The existing photo-picking tests in both classes should still pass unchanged, and that is the check that matters.